When a payment request fails with no reply from the server (a network error or timeout), the response object can still hold the data of an earlier request and be treated as this one's answer. In the SDK confirm screen, a missing reply crashes on the result code instead of handing a result back to the calling app. A few query actions (credit info, barcode product lookup, public notice, one merchant's card pay) pass a missing reply straight to the subclass. A request with no reply should always be reported as a network error, both to SDK callers and on screen.

In the background request, mEXMLData is assigned only when HttpsPost returns. If it throws, the catch block records strException but leaves mEXMLData as it was. For the first request that is null, but on a reused activity it is the previous request's reply. The result handler then reads it as if the server had just answered. The SDK branch for CommonPayConfirmSDKActivity calls mEXMLData.getResultValue().toUpperCase() with no check, so a null reply throws before setResult(131) and finish(), and the calling app gets no result. The "always call back" actions skip every check, and the comment there already warns that mEXMLData may be null.

The first fix is to null mEXMLData in the catch block, so "no reply" means null and not stale data. I do that rather than clear it before each request because the catch is exactly where the request's outcome is known. For the SDK branch I treat a reply as answered only when mEXMLData and its result value are both non-null. Otherwise I return CommonPayResultCodeSDK.RESULTCODE_NET_ERROR with strException as the message. I still need to check that this constant exists with the meaning SDK callers expect. The amount and the sign key are passed as before. For the always-call-back actions I add a non-null guard, so a request with no reply skips handleResult. The next branch already needs mEXMLData non-null and an empty strException, so a missing reply probably ends in the onError path after it, as the new comment says. I should confirm that in the full method. Subclasses that handle these actions then never receive null.

Tests should check four things. A failed request after a successful one must not reuse the earlier data. The SDK screen must return 131 with the net-error code and the exception message when no reply arrives. QueryCreditInfo and the other listed actions must reach onError, not handleResult, when the reply is missing. A server reply carrying an error code for those actions must still go to handleResult as before.